The lookup that fetches a device status record by user id and device id opens a database cursor and never closes it. Every call therefore leaks a cursor. Over many lookups this can exhaust resources and produce warnings or failures from the database layer. The query should release its cursor every time, whether it returns a row, returns nothing, or throws partway through.

At present the method declares its Cursor inside the try block as the result of rawQuery on the database it gets from DatabaseManager. It reads the row or rows into a DeviceStatusInfoEntity and ends in a finally block that only calls closeDatabase when sqLiteDatabase is non-null. The cursor is never closed on any path. That includes the catch path, which nulls the entity and rethrows. Closing the database through the manager does not stand in for closing the cursor, so each call probably leaves a cursor open.

I'll move the cursor declaration up next to sqLiteDatabase and initialize it to null. The finally block can then reach it and close it when it is non-null, before the existing closeDatabase call. That ordering keeps the cursor's close ahead of the database release. The null check covers the case where openDatabase or rawQuery throws before any cursor exists. Closing only on the success path would still leak whenever reading a column throws, so finally is the right place for it. Other query methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed after a matching row, after no match, and after an exception during reading.